The payment rules test hardcodes the channel strings "Official" and "Google Play" when it switches the configured channel. If the SDK's channel names change, the test could quietly stop exercising the non–Google Play path. The test should use the SDK's shared channel definitions so both stay aligned.

Right now `payWithChannelOffGooglePlayOpensWebPayForTheRoleAndServer` sets `info.channel` on the global local config to the literal "Official" and restores it to "Google Play" in the `finally` block. The payment code decides between Google Play billing and the web pay dialog based on this channel value, and it probably compares against shared constants rather than literals. If those constants drift from the test's strings, the test would set a value the SDK doesn't recognise. The assertions might then pass or fail for the wrong reason. The restore step could also leave an unexpected channel behind for later tests.

I'm pointing the test at the payment module's channel constants for both the official and Google Play values. This is better than keeping literals with a comment, because the compiler then ties the test to whatever production uses. The restore in `finally` still matters, since `GlobalLocalConfig.INSTANCE` is shared across tests. The test itself still checks that the web pay dialog opens and that `answer.result` is null. Other spots that compare channels against raw strings need a look too.